The contest filter chip row, like the other list rows around it, is written against the list library through short, unclear names such as j.a.b.i.d, j.a.b.b, h_2, j.a.c.d and f.h.l.y. Nobody can tell from reading it what it extends or which adapter it talks to, and it does not line up with the library's published API. I want this item and its view holder to use the real FlexibleAdapter header-item, adapter and view-holder types, and the real AndroidX helper for walking a view group's children. Behaviour should stay exactly the same, so the code can be read, maintained and upgraded.

Today ContestFilterAdapter is a list item that shows the selected filters as chips in a single ChipGroup, always with the "All" entry (id -1762) first. It extends a class named j.a.b.i.d. Its bind, unbind and create methods take a j.a.b.b parameterised over h_2<RecyclerView.d0>. Its nested ViewHolder extends j.a.c.d and passes true as a third constructor argument. In unbindViewHolder it clears each chip's click listener while looping over y.a(chipGroup), and then calls super with a raw cast to j.a.b.b. None of these names say what they are, which is the whole problem.

From the shapes and signatures these look like FlexibleAdapter's types. The base item takes a holder type parameter and exposes bindViewHolder, unbindViewHolder and createViewHolder with a payloads list, which matches AbstractHeaderItem. The adapter parameter matches FlexibleAdapter<IFlexible>. The holder with a (view, adapter, boolean) constructor that can act as a click listener matches FlexibleViewHolder. y.a is used to get an iterable of children from a ViewGroup, so it matches ViewGroupKt.getChildren from androidx.core. The sibling rows follow the same mapping: HeaderItem, PubgMapItem and DateHeaderItem go to AbstractHeaderItem, and SubPrizeSuggestionItem goes from j.a.b.i.c to AbstractFlexibleItem. That tells me d means the header item and c means the plain flexible item.

I'll swap the names in place and keep every body and call the same. I also considered reworking unbindViewHolder to drop the raw cast to the adapter type in the super call. But SubPrizeSuggestionItem keeps the same raw cast, now to FlexibleAdapter, and changing the generics here would risk a real difference in behaviour. So the cast stays, just retargeted. I also keep true as the third argument to super in the ViewHolder, since HeaderItem's holder passes it the same way. It probably marks the holder as sticky-header-capable, and dropping it would change how the row behaves.

Edge cases stay as they are. bindViewHolder still checks for a null holder or itemView. unbindViewHolder still wraps the listener cleanup in try/catch and calls super outside that guard, even when the holder is null. The ViewHolder still sets itself as the click listener on the filterIcon FPImageView. One thing to check is that the ViewGroupKt import resolves, which means the androidx.core KTX artifact has to be on the classpath. Another is whether the RecyclerView import is still used anywhere once RecyclerView.d0 disappears from the signatures; if not, it can go.

Other files have to move with this one. Every class that extends the same obscure bases or takes that adapter type needs the same change, or overrides will stop matching. HeaderItem, PubgMapItem, SubPrizeSuggestionItem and DateHeaderItem are already part of the change. Whatever builds the adapter for these items, and any code that casts to j.a.c.d, still needs a look. The dependency on the eu.davidea FlexibleAdapter library must be declared in the build, or the imports won't resolve.

Tests should pin down behaviour, not names. Binding with a filter list should produce one chip per filter, with "All" first. Unbinding should leave no click listeners on the chips. A tap on the filter icon should still reach the holder's click handling. The base item should still report the holder type and layout it did before, so the adapter sees the row as a header. A compile-level check that every override still overrides is the first gate.